In TimerActivity, the code that turns the day and month checkbox selections into the timer's stored pattern strings builds that pattern in a local variable called `tmp`. The name says nothing about what it holds, so readers have to trace the loop to learn it is the day or month pattern later written to `timer.days` or `timer.months`. Please give it a descriptive name in both places so the intent is obvious. Saved values, displayed text and all other behaviour must stay exactly the same.

Both the day-selection handler and the month-selection handler walk the `selected` array. For each index, an unselected entry adds "x" to `tmp` and bumps `count`. A selected entry adds the matching letter from `daysStr` ("mtwtfss") or `monthsStr` ("jfmamjjasond") and also appends the localized name to the display string. At the end, `timer.days` becomes "" when `count == 7`, otherwise `tmp`. Likewise `timer.months` becomes "" when `count == 12`, otherwise `tmp`. So `tmp` is really the encoded selection pattern, and only the name hides that.

I'm renaming it to `pattern` in both methods. That fits the existing comment, which already calls the stored value a "pattern" ("stored as \"\" rather than \"xxxxxxx\""). I considered something more specific, like `dayPattern` and `monthPattern`. The variables are local to separate methods, though, so a shared short name reads fine and keeps the two methods parallel. I'm leaving `selectedStr`, `days` and `months` alone, since their names already describe their roles.

This is purely a rename of locals. It must cover every use: the declaration, both appends inside the loop, and the final assignment in each method. Missing one would either fail to compile or, worse, leave a stray reference to some other `tmp` if one existed in scope, so I'll check that no field named `tmp` or `pattern` shadows or collides in this class. Nothing outside these two methods refers to the locals, so no other file changes. If tests exist, one should check the stored strings stay identical. For example, all days off should still give "", and a mix like Monday and Wednesday only should still give "mxwxxxx".